The changelog dialog code draws static-analysis warnings: a redundant cast on the web view lookup, a discarded read of the accent colour argument, and a needless temporary in the colour-shifting helper. Please clean these up so the dialog stays readable and behaves the same.

The view lookup casts findViewById's result to WebView. With the generic findViewById, that cast is redundant and I can drop it. Inside the try block, after the asset is read through, getArguments().getInt("accent_color") runs and its result is thrown away. It has no purpose, so I am deleting it rather than wiring the colour into something, which would be a feature change. In the brightness helper, the HSV result is assigned back to the color parameter only to be returned, so I return Color.HSVToColor(hsv) directly.

The one behavioural edge is that the discarded call dereferences getArguments(). If the dialog were ever shown without arguments, that line would probably throw, and whether the surrounding catch swallows it still needs a look. After the cleanup that path no longer fails there. A test should confirm the changelog and about pages still load into the web view and that the colour helper returns the same values as before.